The action-task code that reaches into the app container and the vault manager is full of casts that do nothing. Examples are `(VaultManager) appContainer.vaultManager`, `(Vault) vaultManager._vault.getValue()`, and casting the status and busy holders to the Compose `MutableState` type when they are already `MutableState`. These casts hide what the field types really are, add noise around code paths that matter, and leave imports in other files that are only there for the casts. The goal is to drop these casts with no change in behaviour.

In this task's `invoke` switch, case 1 reads the vault with `(Vault) vaultManager._vault.getValue()`. Case 2 builds two `SetupStageAction` callbacks and casts `status2` and `busy2` to `androidx.compose.runtime.MutableState`, but they were just assigned as `MutableState`. It then reads `((AppContainer) holder).vaultManager` and casts it to `VaultManager`. Cases 3 and 4 apply the same `VaultManager` cast to `appContainer.vaultManager`. Each cast restates a type the compiler already knows. `AppContainer.vaultManager` is presumably declared as `VaultManager`, and `_vault` is presumably a flow whose value is typed as `Vault`. If so, removing the casts is purely cosmetic.

I am fixing this by trusting the declared types, not by adding wrappers or helper accessors. That choice depends on those declarations really being typed. I need to check the `AppContainer` fields, and the generic type on `_vault` in particular. If `_vault` is a raw `MutableStateFlow`, `getValue()` returns `Object`, and the `Vault` cast has to stay or the field needs a type parameter. Likewise, the `SetupStageAction` constructor has to accept the `MutableState` type that `status2` and `busy2` are declared with.

The same clean-up applies elsewhere. `ScanActionTask` has an identical `VaultManager` cast. `SecretActionCallback` and `MultiStepCallback` cast `backup` to `KeyStoreBackup`. `SettingsLaunchTask` casts through `KeyStoreBackup` and `File` to delete the password file. Once those casts are gone, the `KeyStoreBackup` imports in `MultiStepCallback` and `SettingsLaunchTask` and the `File` import in `SettingsLaunchTask` are unused and should go, while the `VaultBackup` cast on `getPasswordStore()` stays. Behaviour does not change, so compiling cleanly is the main check. I will also run the existing paths once more: backup is skipped when no vault is loaded, and the entry-delete path still updates `_vault`.